In HomeGatewaysTest, the test that checks paired children get named, placed in their room and listed under their gateway writes out the same pairing steps twice, once for the smart socket and once for the smoke detector. Each time it opens the add screen from the home tab, has the gateway pair a child of a given type, and fills the room and name in the dialog. Any change to that sequence has to be made in both places. The test should read as one pairing step per child, with the same behaviour as now.

Today the test runs the same eight-step sequence twice, inline. It taps ivDevice, taps the tile ("Device smart socket", then "Device smoke"), calls XCloud.get().find(GATEWAY).pair with a type (14, then 7), idles 500 ms, taps layout_add_socket, types the room into edit_custom_content and the name into edit_custom_content1, and taps custom_btn_ok. Only four values differ between the two copies: the tile, the type, the room and the name. Other files around the add-child and gateway flows are changing too, so this sequence may need edits again, and keeping two copies in step is where drift creeps in.

I'll move the sequence into a private helper that takes those four values, next to the existing home and rows helpers. It assumes the home tab is showing, which holds at both call sites: the first follows assertTrue(home(...)), and the second comes after the socket assertions. Each call site keeps what comes after it, because those steps differ. The socket goes on to layout_device_pace and picks Kitchen before tv_add_device, while the smoke child goes straight to tv_add_device. A broader helper that also tapped tv_add_device would drop that difference. I keep the order and the 500 ms idle exactly as they are, since the wait after pair is probably what lets the naming dialog appear.

No assertions change. The test should still pin down that the socket lands with gateway_uid equal to GATEWAY, that "Study-Smoke" shows on home, and that its stored zone is "Study". The room typed on the shared naming screen has to reach the stored row.